The booking flow cannot be opened for just one step. When the drawer router asks to schedule a ride, the request does not reach the flow as a single step. The schedule-ride step also has no timeslot methods for the city, and the flow falls back to the invalid step whenever the destination is missing. The flow should instead build its steps from the city's timeslot methods, which are fetched when the origin is picked. A requested single step should appear alone, followed by a completion step for the entrypoint. Without a request, the full flow should start with scheduling. A failed methods request should surface as a failure.

Today observeCityBookingSteps in BookingFlowViewModel does its own step loading. It combines the origin and destination selection flows and emits BookingStep.Invalid when either is null. It resolves the destination city id through GeocodeHelper, looks up the city configuration, reads roundTripSupported, and then calls getBookingFlowSteps. The requested step type is typed as BookingFlowStep?, so a caller cannot express "only ScheduleRide" or "only ExtraPassengers". The schedule step also never receives the timeslot methods it needs. Meanwhile the router is already moving to BookingFlowStep2.

I'll move step construction into BookingFlowUseCase. The new function takes the entrypoint, a BookingFlowStep2?, the origin and a nullable destination. It maps timeslotMethodsRepository.timeslotMethods, skipping null emissions. Each Result maps to a list: ScheduleRide gives the schedule step plus SingleStepCompleteStep for the entrypoint. ExtraPassengers gives ExtraPassengersStep plus the same completion. Null gives the schedule step followed by getBookingFlowSteps. A failed Result stays failed, so emitCityLoadResult can turn it into the failure step. This means the view model no longer needs city-config lookups for this path, and a missing destination is carried into ScheduleRideStepMetaData rather than rejected.

One caveat: the full flow now passes isRoundTripCity = false where it used to come from the city's bid-for-ride configuration. I still need to check whether that flag should be fed through. Alongside this, InitBookingFlowItem, BookingFlowDrawer, the flatMapLatest closure and emitCityLoadResult move to BookingFlowStep2 and List<BookingFlowStep>. DrawerRouter must pass requestedBookingStepType. Tests should pin down four things. Each request type yields exactly its two steps, with the completion step carrying the entrypoint. A null request puts the schedule step first, with the given origin, destination and methods. A failure result propagates. Null repository values emit nothing.